The suspend-feedback screen in the settings module has fallen behind the shared libraries. It cannot be opened by route path the way other screens are, it no longer builds against the current alert-dialog, list-adapter and multipart-upload APIs, and pictures the user uploads are never linked to the feedback that gets posted. The picked photos are also handled by two separate code paths. Other screens should be able to open it at "/setting/suspend_feedback". It should build cleanly, handle a gallery pick once, and send the upload result with the feedback.

Right now `SuspendFeedbackActivity` has no route annotation, so nothing can reach it by path through the router. Its `initView` needs a `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` only so it can assign `data = selectedAssetList` on the `GalleryAdapter`. That setter is probably not public in the adapter base class, and suppressing visibility errors to get at it is fragile. I'll use the public `setNewInstance(selectedAssetList)` and drop the suppression. The rest of the adapter setup stays the same: the max count, the item click that opens the gallery, and delete-click removal.

The gallery pick is handled twice. `jumpAddPhoto` calls `go("/common/gallery", this, 10001)` with a trailing lambda that reads `selected_assets`, and `onActivityResult` also handles request code 10001 with what its own comment calls "the same handling". Keeping two copies risks the selection being applied twice, and it lets the two paths drift apart. I'll keep `onActivityResult` as the single handler, drop the lambda from the `go` call, and say in both places that the result comes back through 10001. Before I delete the lambda I need to check that `onActivityResult` really does everything the lambda did. An empty or missing list must return early and leave the current pictures alone. For topics other than 5096, it must set the `add_photo_0_4` title from the real count, insert the `photo_placeHolder` tile at index 0 only while fewer than 4 pictures are chosen, and refresh the adapter list. For topic 5096, it must load only the first picture into `ivPicture` with the 8dp radius, show `ivDelete`, and hide `viewAddBackground` and `ivAddPhoto`. If any of that exists only in the lambda, I'll move it over rather than lose it.

The upload path has two problems. It calls `builder.parts()`, but with the Kotlin OkHttp API `parts` is probably a property, so I'll read it as `builder.parts`. More importantly, the success callback calls `postFeedback(null)`, which throws away whatever `uploadFile` returned. The pictures get uploaded, but the feedback never points at them. Passing `it` through fixes that. I still need to check that `postFeedback`'s parameter type matches what `HttpResultSubscriber` hands back for this call. The failure branch stays as it is: it refreshes the captcha and does not post.

The success dialog after posting uses the old named arguments `rTitle`, `rColor` and `rClick`. The other screens being updated alongside this one move `CustomAlertDialog` to `rightText`, `rightBtnColor` and `rightAction` (and `content`, `left*` and `canceledOutSide` for the other slots). I'll rename the arguments here to match, keeping the same OK label, theme colour and empty action. It's worth searching the settings module for any other caller still on the old names.

I'm adding `@Route(path = "/setting/suspend_feedback")` rather than having callers start the activity by class, because that matches how the message screen registers itself. It also lets other modules reach this screen without depending on the settings module directly. The existing `open_from` extra and feedback email prefill are read the same way, so routed callers only need to pass the same extras.

Tests should check several things. The route path resolves to this activity. A successful upload calls `postFeedback` with the upload result and not null, and a failed upload reloads the captcha without posting. One gallery result with 3 pictures shows the placeholder, and one with 4 pictures shows no placeholder and the correct title count. Topic 5096 shows only the first picture in the single image view. A cancelled or empty pick keeps the earlier selection. A single pick should change the list only once.